The todo edit screen's activity has had its view and state fields renamed, and the message handler that drives that screen still uses the old names, so it no longer lines up with the activity. The handler needs to follow the new names without changing what the screen does. Focus moving, title refresh, done state, reminder and no-reminder rows, the date and time summary text, and the date and time picker panels should all behave as before. This matters because the screen cannot build or work correctly until the handler and its pick listeners agree with the activity.

The handler switches on message codes. Code 1 clears focus from the title edit and gives it to a focus view. Code 2 refreshes the title text, hides or shows the title layout depending on whether the title is empty, puts the cursor at the end, sets the done checkbox icon, shows either the reminder row (with formatted date and HH:mm time) or the no-reminder row, and fills the date and time summary text. Codes 3 and 4 hide the keyboard, show the picker area, highlight the date or the time tab, refresh the time text, and create the matching picker fragment. All of this reads activity fields directly: titleEdit, focusView, ringDateText, ringTimeText, ringLayout, noRingLayout, lunar, dateText, timeText, pickerLayout, dateTab, timeTab.

The activity now exposes these under new names, so every reference has to be remapped. The title edit becomes contentEdit and the focus target becomes itemEdit. The reminder row's texts become ringInfoText and remindInfoText. The reminder and no-reminder rows become remindLayout and optionLayout. The lunar flag becomes normalFlag. The summary texts become remindText and advanceText, and the picker area becomes ringLayout. The tab highlight colours, 0xffffe5eb for the active tab and 0xffffffff for the other, now go on remindText and advanceText. Those are the same fields that carry the date and time text, so before finishing I still need to check in the activity that those are the views the user taps as tabs. I keep the logic, the colour values and the message codes exactly as they are and change only which field each statement touches.

The biggest trap is that ringLayout survives as a name with a different meaning. It used to be the reminder row and is now the picker container. A careless edit would still compile and would quietly toggle the wrong view. I map it by role, not by name, so "show reminder row / hide no-reminder row" goes to remindLayout and optionLayout, and "show the picker area" in codes 3 and 4 goes to ringLayout. I considered doing this piecemeal by following compiler errors, but that would miss exactly this case, because the old name still resolves.

The flag rename needs the same care. normalFlag is stored and compared as before (== 1), and it is still passed positionally into formatDate and DatePickerFragment.newInstance where lunar used to go. The date pick listener has to change with it: it sets normalFlag from the picker's isSolar (formerly isLunar), updates remindText instead of dateText, and passes isSolar to formatDate. The time pick listener has to write to advanceText instead of timeText. If either listener kept the old names the build would break, and if only some references changed the date text could be formatted under one convention and the picker opened under another. So all three places must agree.

Edge cases stay as they are. An empty title still hides the title layout, and setSelection still uses the title length. In code 3, when year is 0, the picker is still seeded with the todo's syear. An isRing of 0 still falls through to the no-reminder row.

For verification I want tests that pin behaviour rather than names. Sending code 2 with isRing non-zero should leave remindLayout visible and optionLayout gone, and the reverse when isRing is 0. Codes 3 and 4 should make ringLayout visible and apply the active colour to the date view in one case and the time view in the other. Picking a date should update the date summary using the calendar mode read back from the picker.